When a user sync fails partway, for example if an insert throws, the app still records a fresh "key_sync_db_time" and treats the local user table as up to date. A sync cut short should not count as fresh, so the next check retries instead of skipping.

Right now SyncUsersRunnable writes "key_sync_db_time" through PrefsUtil.putValue before it touches the table. After that it gets UserInfoDao, clears every row, and inserts each fetched item in a loop. The existing comment even says the time is set though an insert may fail. Because the timestamp goes in first, a failure during the delete or the inserts still leaves a current timestamp. Anything that reads that key to decide whether a sync is needed will then trust a table that may be empty or only partly filled.

The fix is to move the putValue call so it runs after the insert loop finishes and before handler.sendEmptyMessage(11). I could also wrap the delete and inserts in a transaction, but that is a larger change. Moving the write is the smallest change that stops a broken sync from looking fresh. A partial table can still stay behind after a failure. The difference is that the next freshness check will now try the sync again. A test should make one insert throw and check that the key is not updated, then check that it is updated after a full run.